Entity's overridable slots each carry a chain of alias names. For example, getLayer hands off through getKind, getType, getDepth and getBlockType. Subclasses override whichever alias happens to suit them. As a result, you cannot tell from a subclass which slot it really fills, and adding or reading an override means walking the chain. I want one name per slot across Entity and all its subclasses. Callers should keep getting the same values and drawing as they do today.

Today Entity defines getLayer so that it falls through getKind, getType, getDepth and getBlockType to a final 0. The text slots work the same way. getName goes through getLabel to getTooltip. getHpText goes through getDetail, getTitle, getSubLabel and getSubtitle. getMpText goes through getInfo to getHint. paintOverlay goes through drawLabels to renderLabel. The subclasses hook in at whatever point fits them. ItemMap overrides getKind and renderLabel. LangLa_MapObject and LangLa_FadeImage override getBlockType, getTooltip and getSubtitle. LangLa_Effect and LangLa_Marker override getType and getTitle. LangLa_AmbientEffect overrides getDepth, getLabel, getSubLabel and getHint. Npc overrides getMpText and drawLabels, and Char overrides drawLabels. There are also small duplicate helpers. getCenterX just returns cx, isFlipped just returns isFacingLeft, and topY just returns cy minus height.

I will collapse each chain to its head name: getLayer, getName, getHpText, getInfo and paintOverlay. Each subclass override moves to that head. That keeps behaviour the same, because any call through the head already reached the deepest override. The one awkward case is getMpText versus getInfo. Npc's value moves to getInfo, so I need to check whether any caller still uses getMpText and redirect it. I am also dropping the helpers. Their callers have to change: Npc moves to cx and isFacingLeft, and Ninja65 moves from topY to getTop, which Char currently overrides with the same expression. Mob's isFacingLeft duplicate and Char's extra item-array aliases can go too. LangLa_Effect's draw and paint aliases can go as well, with the focusMarker calls switched to drawAt.

Keeping the aliases as deprecated forwarders would leave the same ambiguity in place. The risk is a stale override that still uses an old name and silently stops being called. Keeping @Override on every moved method catches that at compile time. Any test should check each subclass's layer value, name, HP text and info string, and that its overlay draws, all through the head names.